Every fragment that observes view-model flows repeats the same seven-line block for each flow. The block launches in viewLifecycleOwner's lifecycleScope, wraps the work in repeatOnLifecycle(STARTED) and calls collect. MoveWalletCardFragment repeats it four times, and the move, reset-password and photo-list screens do the same. This boilerplate hides what each screen actually reacts to and makes it easy to get the lifecycle wrong in a copy. Each observation should fit on one readable line, and the existing lifecycle-aware collection behaviour should stay exactly as it is.

In MoveWalletCardFragment, bindViewModel currently opens four separate coroutines. Each one goes through with(viewLifecycleOwner), then lifecycleScope.launch, then repeatOnLifecycle(Lifecycle.State.STARTED), and then collects one flow. The flows are showLoading, which toggles binding.loading visibility; toastMessageId, which goes to the captured messageToaster; formData, which stores the form and calls displayForm; and continueEvent, which dismisses any open dialog and shows the confirm dialog. Only the flow and the handler differ between the four. The same duplication appears in UserMoveFragment, DeviceMoveFragment, UserResetPasswordFragment and PhotoListFragment.

I am adding a bindTo(flow) { … } helper so every fragment can share it. It probably belongs on BaseFragment, since all of these fragments extend it. It has to keep the current semantics exactly: collect on the view lifecycle, not the fragment lifecycle, so collectors do not outlive the view, and restart collection on each STARTED. I prefer a plain function with a trailing lambda over a Flow extension that takes the owner each time, because it reads like the other calls in bindViewModel and keeps viewLifecycleOwner out of every call site.

The handlers stay unchanged. The captured messageToaster local is still read once, and this@MoveWalletCardFragment still qualifies showConfirmDialog, because the lambda receiver may differ. Once the handlers move, the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports are unused and should go. The other fragments need the same rewrite. The helper's own definition and its import still need checking where BaseFragment lives. A test should pin down two things. Emissions after the view is stopped are not delivered until it starts again. Collection also stops after onDestroyView, so continueEvent cannot show a dialog on a destroyed view.